The app's own dialog and URL helper, DialogHelper, sits in the com.google.android.gms.internal.play_billing package, so every caller names a third-party internal namespace. Because of this it reads as part of Google's billing library and could clash with that library's real contents. It should live under the app's own packages, with every caller updated and no change in behaviour.

Today DeviceRowClickListener opens two dialogs through the fully qualified com.google.android.gms.internal.play_billing.DialogHelper.showDialog. One is RenameDeviceDialogFragment with RenameArgs. The other is RemoveDeviceDialog with DeviceArgs. Both calls pass the child fragment manager. The other listeners, observers and fragments do the same: some use a fully qualified call and some import it from that package. The helper belongs to the app, so I am moving it into app.util. I am not keeping a forwarding copy at the old location, because that would leave the misleading package in place. For the same reason I am moving the lazy ViewModel provider out of androidx.lifecycle into app.devices, and dropping the now-stale LazyValueProvider import where it was used.

In this listener I add an import of app.util.DialogHelper and shorten both calls to the simple name. The checkNotNullParameter guards still run before the dialog opens, and the argument objects are built the same way. Every reference to the old package has to go, including getArgs and openUrl callers elsewhere. A build that compiles with nothing left in the old package is the main check. A test should confirm that tapping rename or remove still shows the right dialog with the right arguments.